The settings page tests cover the roaming city, clearing the cache, the agreement and help pages, and the invite page, but nothing covers the share page. No screen of the app starts it; it is reachable only through its manifest entry. That makes it easy to break unnoticed. I want a test that opens the share page for a signed-in user and checks that it loads the share page the server names for that user.

The settings page test class already has helpers that create a user in the stub store and open a session. The WebShareActivity test shows the pattern: build the activity with Robolectric, find the WebView by R.id.wv_user_agreement, and read the last loaded URL from its shadow. ShareActivity probably reuses that layout id. Unlike the event page, which loads right away from the intent it is given, the share page seems to learn its address from the server first, so the URL is likely set asynchronously. I shouldn't assert straight after setup(). I'll use waitFor until the shadow reports a non-null last loaded URL, then compare it exactly.

The activity is started with no intent extras, the way its manifest entry would launch it. The expected URL is the stub server's base URL plus "/share?uid=" and the user's uid. That pins down two things: the address comes from the server rather than a hard-coded host, and the current user's uid is appended. The stub server probably needs a route that answers with that share address, and that still needs a check in the other files. I also need to import ShareActivity and widen the class comment to mention the share page. Other tests in the suite are being extended in the same spirit, covering flows no test reached before.